The monster class no longer builds. The engine, screen, input, game-screen, sprite-group and resource-loader classes it calls have had their members renamed, and the shared unit base class now holds its resource loader as a different cache type. Monster still uses the old names, so the project does not compile and no monster can spawn, draw, talk or end a turn. Monster needs to call the current names, with its behaviour unchanged. That covers the turn-ending check, boss-only drawing, off-screen culling, overhead markers and the speech-line choice.

Monster is written against names that the classes around it no longer provide. It checks Engine.skipAnim and walks Engine.units to end the turn. It checks Engine.bossOnly and Screen.isBlocked, and draws through resourceLoader.loadFrame and resourceLoader.group. It picks a palette with chooseFrame and animIndex, and reads keys with Input.getKeyState. Speech goes through game.speak, setSaying and playVoice. It also reads Engine.hero. The base class now declares resourceLoader as a GroupCache built with ("rd", 50), and it has gained a zOrder field. Enemy already reads Engine.player. So this is a compile break from a rename that Monster missed, not a change in game logic.

The fix is to switch each call site to the current name and leave the logic alone. The map is: units to sprites, endTurn to onResume, bossOnly to cutsceneMode, isBlocked to isActive. On the loader, loadFrame becomes getGroup, group becomes current, getWidth becomes getFrameWidth, and getOffsetX/getOffsetY become getAnchorX/getAnchorY. On the group, setFrame becomes getImage and image becomes lastImage. Then chooseFrame and animIndex become updatePalette and paletteIndex, getKeyState becomes getCount, and mainImages.getImage becomes fpImages.getRawImage. drawIcon becomes drawMarker, inBounds becomes overlaps, and startScreen becomes hasRequiredItem. bonusCount and itemCount become firstSlotState and secondSlotState, and speak, setSaying and playVoice become loadBook, loadBookAlt and setPendingState. Last, hero becomes player. I could add thin wrappers under the old names in the other classes instead. That would leave two vocabularies in the codebase and hide the rename, and the base class and Enemy have already moved over. Following them is cleaner.

One mapping needs care. In canPlaceAt the culling box used Engine.cameraX. The name I would switch to is Engine.tick, which does not read like a camera coordinate. I need to confirm that this field really holds the camera's horizontal position before I trust it. If it is a frame counter, horizontal culling would break quietly while everything still compiles. I also want to confirm that Screen.isActive keeps the same truth value isBlocked had, not the inverse. Both the type-3 hiding rule and the type-0 clip exit depend on it, and the comments still say "blocked" and "boss-only". The same check applies to firstSlotState and secondSlotState against the old bonus and item counts. The speech branch tests the first against > 0 and the second against < 5.

The two drawing paths, onDraw and resolveAxisCollision, are near copies of each other, and both need the same renames. Everything else must stay exactly as it is. That includes the 12-bit cell mask with the transform in bits 12 to 14, and the mirrored anchor when facing is 2. It also includes the 15-pixel and 4-pixel marker offsets and the clip reset to 240 by 320 on every exit after drawing.

Callers probably need a look as well. Anything that builds a Monster or reaches into it by the old names may break the same way. Engine.sprites has to hold objects that expose side and zOrder. The new base-class field probably covers that, but the element type should be checked.

For tests, compiling is the first bar. Beyond that I want to pin down a few behaviours. In the walker branch, the turn should end only when no side-3 entry in sprites has zOrder > 0, and only while the auto-save flag is set. In cutscene mode only types 25 to 28 are drawn. A monster whose box falls outside the view around the camera is skipped. Types 10, 17 and 24 pick lines 85/74/78, 87/76/80 and 86/75/79 by slot state, each followed by pending state 29. Flag-7 sayings fall back to entry 0 when the flag runs past the table or the entry is negative. updateDirection turns a monster away when it faces the same way as Engine.player, except for type 1.